The title bar widget takes its dp-to-pixel conversions from a density helper in the segment module. That ties the toolbar's sizing to a dependency the sibling toolbar button is also moving away from. Both widgets should get their dp conversions from the same helper, so the toolbar code has one consistent source for density math. The bar height, the spacing of the right-side buttons and the title margin must look exactly as they do now.

TitleBar2 currently imports DensityUtil from the segment util package and calls its dpToPx in three places. In the constructor it sets barHeight to 32dp. When adding a right-side view it gives that view a 12dp start margin. In updateTitleMargin it sets the title's left and right margins to the right holder's measured width plus 8dp. ToolbarAnimationButton is being moved onto DensityUtils2 from the videoplayer screen package for its 32dp image size. If TitleBar2 kept the old helper, the two toolbar widgets would depend on different density utilities for the same job.

The simplest path is to swap the import and the three call sites to DensityUtils2.dpToPx, leaving the arguments unchanged. I could add a small local conversion in TitleBar2 instead, but that just duplicates logic, and the other widget already points at DensityUtils2. One thing still needs a look: DensityUtils2.dpToPx should take a Context and a float and return an int, because barHeight and the layout params' int fields are assigned from it. Its rounding should probably also match the old helper's, or the sizes could shift by a pixel. Other users of DensityUtil elsewhere may still need the same treatment. I should also check that this module really depends on the videoplayer package.

A test should check that barHeight, the start margin of an added right view, and the title margins match the pixel values computed from 32dp, 12dp and 8dp at a couple of screen densities.